Several custom views read their XML attributes from the TypedArray by hard-coded position numbers such as 0, 1, 2 and 3. If anyone reorders or adds attributes in a styleable, those views silently show the wrong text, icon or visibility. Each attribute should be read by its own identity, so the views keep working whatever the declaration order.

Right now ThreeTextInParentView fills leftText, centerText and rightText from typedArray.getString(0), (1) and (2). The doc comment even warns that these are the styleable's indexes for left, center and right. TwoTextView, MedicalChildView, FunctionView, TwoContentsWithImageView and HomeTitleView follow the same pattern, and some carry comments saying the index follows the declaration order. The root problem is that the positions depend on the order the aapt build emits for the styleable, so the code is only correct by coincidence. I could just update the comments, but that keeps the trap in place. Instead I'll use the generated R.styleable constants: ThreeTextInParentView_ttp_a_left, _ttp_b_center and _ttp_c_right here, and the matching constants in the other views.

Behaviour should not change. Defaults such as jibenxinxi, touxianlogo, jiantou and View.GONE stay as they are, and so does the placement of recycle. The order comments become stale, so I'll drop or reword them. A useful test inflates each view from XML with distinct values and checks that each one lands in the right widget.